In the picture list, item tags sometimes show in a squeezed row after scrolling. An item without a location narrows its tag row to fit beside the like bar. When that recycled view is later reused for an item that has a location, the tag row keeps the narrowed width and placement. Items with a location should always show the tag row at its normal layout, however the view was used before.

When binding, the adapter always places `likeLayout` below `image_desc`. With no address, it sizes `tagFlowContainer` to the space left of the like bar (screen width minus like bar width minus left padding) and gives the like bar a 12dp top margin. It probably also adds a `LEFT_OF` rule for that. The address branch already resets `likeParams.topMargin` to 0, because recycled params can still carry the 12dp. It does nothing to the tag container's params, though, so the narrowed width and `LEFT_OF` leak into items that have a location. That causes the bug.

The container's normal width comes from the layout file, which may be a constant like MATCH_PARENT rather than a pixel value. So I don't hardcode it. I read it from the container's layout params on the first bind, before the no-location branch changes anything, and keep it in a nullable `Integer` field so it is captured only once. In the address branch I then restore that width, clear `LEFT_OF` by passing 0 to `addRule`, and call `setLayoutParams` so the view lays out again. A test should bind a holder to an item without a location and then to one with a location. It should check that the container's width equals the original and that it has no `LEFT_OF` rule.